Two utility classes both offer the same emptiness check, and callers use one or the other at random, sometimes importing both in one file. Everything should use a single `StringUtils`, so there is one helper to maintain and the empty check behaves the same everywhere.

In the server URL switch listener, turning the switch on first asks `StringUtils2.isEmpty` whether the trimmed server address is empty. If it is, the listener shows "先输入服务器地址", sets `switchServerUrl` back to off and returns. Other classes do the same kind of check with `StringUtils2`: some pass strings, and the adapters, the gesture setup and the OCR client pass lists. Several files already import `StringUtils` for other helpers such as `toIntegerList`. Keeping two classes for one check is the problem.

I'm pointing every caller at `StringUtils.isEmpty` rather than folding `StringUtils` into `StringUtils2`. `StringUtils` is already the main class and holds the other helpers. Before switching, I still need to confirm that `StringUtils` has both the String and the List overloads, and that they treat null the same way. This listener's behaviour must not change. A test should pin that a blank or whitespace-only address keeps the switch off with the toast, and that a real address gets past the guard.